In iSystem, the helper that reads the MIME content-type table is called loadCTT, and its parameter is a URL named uri. Both names are cryptic or misleading for someone reading the startup code. The helper and its parameter should have clear, accurate names, with no change to how types are loaded or which mappings win.

Today the static initializer calls loadCTT with the bundled jp/or/elneren/iis/mime.txt resource. Later, initialize() calls it again with etc/mime.txt under rootDirectory, and those entries overwrite any extension already mapped. The helper returns early on a null argument. Otherwise it opens a stream and reads lines of content type followed by extensions, skipping blank lines and '#' comments. The only problem is naming. "CTT" means nothing without context, and "uri" holds a java.net.URL, not a URI. I'm renaming the method to loadContentTypeTable and the parameter to url. Everything else stays as it is: the null guard, the try-with-resources stream, the parsing loop, and the call order that lets the local file override the bundled table.

The method is private static, so its two call sites are both inside iSystem and need updating. I'll probably still search the project for stray references to loadCTT. In the same spirit, iServer's accept loop gets its Socket variable ss renamed to socket. No new test is needed beyond confirming that the project compiles and that an override in etc/mime.txt still takes precedence.